On the voice notes screen, every saved message sits in one flat list under a single header. That header shows a message count plus the total stored size in kilobytes or megabytes. The messages recorded "for hard times" are the ones a user most needs to find fast on a bad day, yet they are mixed in with everything else. Those notes should appear first, in their own section with its own header and count. The remaining notes should follow under a general header that always shows, with "no messages" wording when it is empty. The storage-size figure is not useful here and should go.

Today the screen copies `notes` straight into `savedNotes` and emits a single `headerWithDescription("رسائلك", sizeText(notes))`. `sizeText` sums `sizeBytes` and formats the count plus KiB below 1048576 bytes, or MiB above that. If `savedNotes` is empty it shows the `noRecordingsYet` caption, and otherwise it hands everything to `voiceNoteItems`. Nothing sets the `VoiceCategory.FOR_HARD_TIMES` notes apart, so the comforting messages get lost among the rest.

I'll split `notes` by category into two lists. The hard-times notes come before the rest under their own header, "رسائلك لنفسك وقت الضيق", with their count. I'd rather do this than sort one list, because a separate section gives the notes a clear label and a place that is easy to find. That section appears only when there is something in it. The second header, "كل الرسائل", always shows, using the count or "لا توجد". The rename and delete cards stay where they are, between the permission area and the lists. The hard-times items go through a separate pinned item builder that takes the same player, progress and editing/deleting state as `voiceNoteItems`. I need to check that it exists and keys items in a way that cannot clash with the other list. `sizeText` is then unused and goes away.

Edge cases: the empty caption must show only when both lists are empty. If I kept the old `savedNotes.isEmpty()` check, a user whose notes are all hard-times ones would get "no recordings yet" under notes that are plainly there. When only hard-times notes exist, `voiceNoteItems` gets an empty list, which should render nothing. Deleting the last hard-times note should make its header disappear on recomposition.

The instrumented test currently waits on the "N رسالة" text and its own copy of `sizeText`, so both must change. Recording should wait on the repository (`notes().size == count`) rather than on UI text. After recording and relaunch, the test should find the hard-times header. After the hard-times note is deleted, it should wait for that header to vanish. Separately, the card's progress bar can get a ratio above 1 when the position runs past the stored duration, so I'll clamp it to 0..1 there.